On the user dashboard fragment, the subscription that listens for new step counts keeps running after the fragment's view is destroyed. It can then deliver updates to a view that no longer exists and hold the fragment in memory. It should end when the view goes away.

Today the fragment builds an anonymous DisposableObserver<Int> and passes it, along with null, into a subscribe-style call for new steps. It never keeps a reference to that observer, so nothing can dispose it. The observer probably touches the binding, and the fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. So after onDestroyView the observer can still fire against a stale view and keep the fragment reachable. I'll keep the observer in a nullable field, assigning it inline with also so the call's shape stays the same. In onDestroyView I'll dispose it, null the field, then call super.

I'm tying this to onDestroyView and not onStop because the subscription probably starts with the view. That still needs a check where the method is called. If it starts in onStart, which also calls refreshCardsData, each start would create a new observer and overwrite the field. The previous observer would then never be disposed. A test should recreate the view and confirm the old observer is disposed and no longer receives values.